ColumnListsTest throws away whatever failures the fake portal records after each test. A request the portal could not serve leaves no trace, so tests can pass while hiding broken requests. Recorded failures should be reported, not wiped.

Right now ColumnListsTest has an @After method, noFailures, that only calls portal.data.remove("fails"). Despite its name, it checks nothing. It just deletes the record of anything that went wrong on the portal side. JUnit runs a subclass's @After before the superclass's, so if OldClientTest or its parents look at "fails" during teardown, this method probably empties the record first. Then the check never fires. I need to confirm in the base class how "fails" is read.

I could turn noFailures into a real assertion. But failure checks belong with whoever owns the portal, and duplicating one here would drift. So I will delete the method along with the now-unused org.junit.After import. One edge case: the headline tests may currently depend on the wipe. A request that legitimately fails would then start failing these tests. If that happens, the fixture should be fixed rather than hidden. What the tests should pin down is that a request the portal cannot serve makes the test fail.